In PayOrderListener, the Alipay branch keeps the order info string from the response in a local named str1. The name gives no hint of what it holds, so the payment flow is harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

When pay_type equals PayManager.payTypeAlipay, the listener reads "order_info" from the JSON response into a String called str1. It checks that the value is not empty, and does so twice in a nested way. It then starts a new Thread running AlipayTask with the manager and that string. The other branch calls manager.notifyResult(-6, currentPayCode, null). The name str1 says nothing about what it carries. Renaming it to orderInfo matches the field name AlipayTask uses, so the value can be followed from the listener into the task.

The change is only a rename. I leave the doubled isEmpty check, the thread start and the -6 notification as they are, so control flow does not change. Any cleanup of those belongs in a separate change. No test should notice a difference: Alipay and empty order_info responses must behave as before.